The create-team screen should be a single layout that shows the header (players picked, credits, timer), one tab and player list per player type, and a continue button. Today the data binding class meant for it is still tied to an old sort-header layout, so that screen cannot be bound.

Right now the mapper registers R.layout.player_sort_header3 under the tag "player_sort_header3" and maps it to PlayerSortHeaderBinding3. That binding's only view with an ID is now ctcLayout. The layout and the tag belong to the old sort header. The create-team screen is now built from fragment_new_create_team. It uses a PlayerBinder view that inflates the contest_player header and the contest_pager tabs and pager, and it has a ctcLayout root. There is no mapper entry for that layout, so inflating it through data binding probably finds no binding class.

I am repointing the existing entry at fragment_new_create_team and leaving the class name PlayerSortHeaderBinding3 as it is. Registering a new binding class would mean more generated code for the same single view ID, which the binding already switches to ctcLayout. The layout ID and the tag string have to change together, since the mapper probably matches on both. Anything that still inflates player_sort_header3 needs a look because it loses its binding. A test should inflate fragment_new_create_team through data binding and check that it yields PlayerSortHeaderBinding3 with ctcLayout bound.